The Parcelable creators that rebuild our parcel types (mixed, lists, strings, triple, long, authorization request, account, and others) read every field through a helper class with one-letter method names that lives in an unrelated lifecycle package. They also throw an exception type from a separate errors package. Anyone reading or extending these readers has to guess what each call does. The fields should be read through the Safe Parcel reader with descriptive method names, and its parse exception should be used. Every type must keep decoding exactly as it does now.

Each numbered case in this creator works the same way. It gets an end bound from `p0_2.n0(parcel)`. It loops while the data position is below that bound, reads an int header, and switches on the field id in its low 16 bits. Inside the switch it calls `f0`, `A`, `B`, `D`, `y`, `w`, `X`, `h0` or `v` to pull a value, and `m0` skips any id it does not know. After the loop, the id-tracking types (23, 25, 26) compare the data position with the bound inline and throw `ParcelException` with "Overread allowed size end=" plus the bound. The other cases (24, 27, 28 and the default account branch) call `p0_2.I` instead. None of these names say what they read. The helper also sits in `androidx.lifecycle`, which has nothing to do with parcel decoding, and that misleads anyone trying to find the wire-format logic.

I want every call site to read `SafeParcelReader.readInt`, `createString`, `createStringList`, `createTypedList`, `createParcelable`, `createByteArray`, `readBoolean`, `readLong`, `createBundle`, `skipUnknownField`, `validateObjectHeader` and `ensureAtEnd`, and the throw to use `SafeParcelReader.ParseException`. I am renaming rather than wrapping `p0_2` in a second set of aliases. A wrapper would leave two names for every operation and keep the lifecycle import alive. These creators are not the only readers of the format, but pointing them straight at the reader is the simpler end state. Other creators (`ParcelableTypeCreator`, `VariantParcelCreator`, `TypedParcelCreator`) call the same helpers, so I move them in the same pass. I also update their comments that mention `p0_2.n0`, `m0` or `I` by name, so the comments do not point at something that no longer exists.

The risk is a wrong mapping. Each new method has to behave exactly like the old letter it replaces. That means the same argument order (`createParcelable` and `createTypedList` take the parcel first, the scalar readers take the header first), the same size handling, and the same default when a field is absent. I still need to confirm each pair against the reader, especially `readLong` against `h0` and `createBundle` against `v`. `B` and `D` also need checking, because one builds a string list and the other a typed list from a creator.

I leave the end-of-object checks split the way they are. Types 23, 25 and 26 keep the inline `dataPosition() == end` comparison. That keeps their own throw and message text, now raised as `ParseException`. The remaining cases keep going through `ensureAtEnd`. I am not merging the two styles, because that would change which exception and message callers see for the id-tracking types. The `(char)` cast on the header stays, so ids above 0xFFFF fold the same way as before.

Any code that catches `errors.ParcelException` around these creators stops seeing it once the throw sites change. So I need to search for catches of that type and decide whether they should catch `ParseException` instead. If nothing else uses `ParcelException` or `p0_2`, they may become dead code. That is for a separate cleanup once the search confirms it.

Tests should write each type with a known set of fields, read it back, and compare every field. One case should include an unknown id, to check that it is skipped and the read still finishes. One should leave out a field, to check its default: null for objects, 0 or false for scalars, and its absence from the field-id set for the tracking types. For types 23, 25 and 26, a test should give a bound shorter than what the fields consume. It should assert that `ParseException` is thrown and that the message starts with "Overread allowed size end=" followed by the bound.